NearbyStopsViewModel's start routine expects to read the App instance through a pluralised accessor, `App.instances`, which does not exist on the companion today, so the code does not compile. The wanted outcome is that this reference resolves to the existing App instance and the nearby stops screen builds and starts as before.

This file already collects small extensions that expose existing members under the names other code reads them by, such as the property `StopTime.trip` returning `line` and the function `Stop.getId()` returning `id`. The nearby stops view model refers to `App.instances`, but App's companion probably only exposes `instance`, so the reference fails to resolve. The value is read and then unused, so what matters is that the expression compiles and returns the same singleton. I could rename the call site to `instance`, or add a member to App itself. Instead I follow the file's existing pattern and add a read-only extension property on `App.Companion` that returns `instance`, which needs the App import here.

Because it is a getter rather than a stored value, it reads `instance` on each access, so if `instance` is lateinit and not yet set it fails just as a direct read would. A test only needs to check that `App.instances` is the same object as `App.instance`.